The hero shooting logic in HeroCharacterRoster uses a local called `numbs` to hold how many candidates the target scan loops over. The name says nothing about its purpose and reads like a typo, which makes this dense targeting code harder to follow. Give it a name that clearly describes what it counts, with no change in behaviour.

Inside the `shoot` branch, `numbs` starts as the size of `gom.gameObjectsINC`. It becomes `numberOfHeroes` when the primary attack target is a `MovingObjectHero`, and becomes the size of `gom.gameObjectsPlaceableHelpers` when the target is a `GameObjectPlaceableHelper`. It then serves as the upper bound of the `k` loop that walks those candidates. Once the target itself is checked in range, the loop exits early by setting `k = numbs`. So the variable is the number of candidates the scan considers for the current target type. `candidateCount` says exactly that. The surrounding comments already talk about candidates, so the new name fits them.

This is a rename only. I have to update all five places: the declaration, the two type-specific reassignments, the loop bound, and the early-exit assignment. If one is missed, the code won't compile, or worse, a stale name could bind to something else. I'm keeping the logic as it is. That includes the early exit by assigning the bound rather than using `break`. Changing it would widen a cosmetic change into a behavioural one. Before settling on `candidateCount`, I should check that no other variable with that name is in scope in this method. No new test is needed. Existing targeting behaviour should stay identical, and a successful compile plus any current shooting tests are enough to confirm it.